The business cooperation screen reads its views through single-letter binding fields (b, c, d … l), so nobody can tell which is the title, which is a contact row, or which is a copy button. It should refer to each view by a meaningful name, matching how the other activities are moving to named bindings, so the screen can be maintained safely.

Right now initView assigns containerView, titleText, contentText, both contact layouts and texts, and mainImage from binding.f, l, g, d, h, e, j and c. initData wires onViewClick to binding.b, i and k. Those names say nothing. A mismatch, such as copy button i feeding the wrong contact row, would be easy to make and hard to spot. The other activities are switching to binding fields derived from layout ids like rootActionbar, tvTitle and close, so this screen should follow the same convention. I'll map each field to its id-based name: rootActionbar, tvTitle, tvBusinessCooperation, llItem3/tvItem3, llItem4/tvItem4, img, close, tvItem3Copy and tvItem4Copy.

The generated names come from the layout's view ids. I still need to check that the layout really defines those ids, or the binding won't compile. onViewClick probably switches on R.id values, so it should keep working unchanged, but I should confirm that. A quick manual check should confirm that each copy button copies its own contact row's text and that close still exits the screen.